When a reader changes the text size on the exam article detail screen, the screen reopens on the same page but loses its title, button name and sub-button. The analytics hit on reopening then carries empty values, and restoring the page seems to log a page-selection hit the reader never made. The relaunched screen should keep its context and report analytics like a normal open.

Today `setTextSize(int position)` finishes the activity and starts a new one with only "clickPostion" in the intent. So in the new instance `title`, `buttonName` and `subButton` are null, and the opening `sendGA(buttonName, "Detail", subButton)` reports nulls, as the existing comment admits. The fix is to put those three values into the relaunch intent too. I need to confirm that onCreate reads them under exactly the keys "title", "buttonName" and "subButton", and that they are fields readable in `setTextSize`. Rebuilding the values some other way would duplicate whatever the first caller already supplies, so passing them straight through is simpler.

There is a second problem. `mViewPager.setCurrentItem(position)` runs after `addOnPageChangeListener`. Restoring a non-zero page therefore probably fires `onPageSelected`, which per the comment sends another analytics hit for a selection the user never made. Calling `setCurrentItem` right after `setAdapter` but before the listener is attached avoids that, and it still meets the rule that the adapter must be set first. For position 0 nothing changes. A test should relaunch via `setTextSize` on a later page and check three things: the pager lands on that page, the opening hit carries the original button name and sub-button, and no extra page-selection hit is sent. Real swipes afterwards must still send hits.